The source-test feature cannot build or run against the JS engine. It needs to load a script into a fresh context and get a plain true/false back, including from code already running on the engine thread, and to release the engine afterwards. Destroy's teardown also needs to compile cleanly.

Today `switchSource` is the only way to load a script into a fresh context. It probably queues a `SwitchSourceTask` on the engine's executor and waits for the result. If the caller is already on `engineThread`, that wait sits behind itself and never finishes. So the new boolean entry point compares `Thread.currentThread()` with `engineThread`. On the engine thread it calls the task's `call()` in place; anywhere else it defers to `switchSource`, with "<source>" as the default name. A null script just returns false.

On the in-thread path the name is passed through as given, so I need to check that `SwitchSourceTask` accepts null. `release` is just an alias for `destroy`, for callers that expect that name. In `destroy`, `submit(new ContextTask(this, 2))` is probably ambiguous between the Runnable and Callable overloads, so I cast to `Callable`. I also log submit failures with `Log.e` under the "JsEngine" tag instead of `LogHelper`.

Tests should pin down three things. A call made from the engine thread must return instead of hanging. A null script must give false. `release` must tear down the same way `destroy` does.